The dated-amount label in the product report card does not build against the current helper classes. It calls a permission checker with what is actually a color resource ID, formats the amount with a converter type that no longer fits, and calls a date-format method name that does not match the date converter. The label should still read as the formatted amount, a localized word and the formatted date, with spans kept, and the view should compile again.

In the inner code that builds the dated-amount text, the method reads the currency, picks an AmountConverter with or without the currency, and formats the sum. It then joins the amount text, a localized string and the date with TextUtils.concat so spans survive. Three calls are wrong. PermissionChecker.instance.check(context, 2131100548) gets a color resource ID, not a permission. The amount text comes from AmountTextConverter(context, false). The date is formatted with dateFormatter.convert(...). The fix is to resolve the color with ContextCompat.getColor and to build the formatter as unnamed.AmountFormatter(context, false). I use the fully qualified name because it is unclear whether a same-named class would clash with an import. Date formatting moves to dateFormatter.dateToString(...). The PermissionChecker and AmountTextConverter imports go, and androidx.core.content.ContextCompat comes in.

The getColor result is thrown away, as the check result was. I keep that call only so the resource lookup stays as it is. Whether the color should be applied to the text still needs a look. The null-currency path still uses the no-argument AmountConverter. I have to confirm that AmountFormatter takes (Context, boolean) and that the date formatter really exposes dateToString. The other call sites of these helpers probably change the same way. A test should check the label with and without a currency. The result should be the amount, a space, the localized word, a space and the date, with spans from the amount text kept.